The Robolectric tests for the home screen each carry their own copies of the same small helpers. They register and log in the same account by hand, run or advance the main looper, read a TextView's text, tap a home service tile with raw touch events, and read the latest alert's message. The copies differ a little from class to class, and every new test copies them again. I want that shared setup and interaction to live in one place for all stubbed-app tests, so each test reads as the behaviour it checks. The tests must keep asserting exactly what they assert today.

HomeMainActivityTest keeps its own private helpers. `text(int id)` reads a TextView on the activity. `idle()` runs the paused main looper through `shadowOf(Looper.getMainLooper()).idle()`. `idleFor(int seconds)` advances it by a `Duration`. Two tests open with the same pair of calls: `registerAccount("asha@clinic.example", "secret1", "+919876543210", true)` followed by `logIn` with the same credentials. One test taps the first home service tile by hand. It finds `ivImageServicesImage` in the first child of `rvHomeServiceItem`, sends it an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1), and idles. Elsewhere the test reads a drawer label through a cast and a `getText().toString()`, and reads the exit dialog's message with `shadowOf(exit).getMessage()`. HomeNewRequestTest and HomeHistoryMenusFragmentTest repeat much of this: the register-and-login pair, looper access, MotionEvent taps and their own tile lookup.

The root problem is that StubbedAppTest gives subclasses only the network side (`waitUntil`, `post`, `registerAccount`, `logIn`), so every class grows its own UI plumbing. I am moving that plumbing into StubbedAppTest. `idle()` and `idleFor(int)` become protected static there, and `waitUntil` calls `idle()` instead of touching the shadow looper directly. I am also adding `text` overloads for an activity and for any view, `registerAndLogIn()` for the usual account, `homeTile(home, index)` and `touchTap(view)`, and `latestAlertMessage()`. HomeMainActivityTest then drops its private `text`, `idle` and `idleFor`, along with the now unused imports of `Looper`, `MotionEvent` and `java.time.Duration`. Its call sites become `text(home, R.id.tvHeaderTitle)` and `text(menu.getChildAt(1), R.id.tvItemText)`.

I could make `text(int)` protected and leave it bound to a `home` field, but not every subclass keeps its activity in a field. Some also read text out of dialog views and tab custom views, so taking the root view as an argument fits every caller. For the tile, a plain `performClick()` would be simpler. But the old code deliberately sends a down/up pair, which suggests the tile reacts to touch rather than to clicks. So `touchTap` has to keep dispatching both events and then idle, or the `RequestMenuInfoDialog` lookup by tag that follows will find nothing.

`latestAlertMessage()` needs care. Here the exit dialog is a platform `android.app.AlertDialog` obtained from `ShadowAlertDialog.getLatestAlertDialog()`. Other screens probably show support-library `AlertDialog`s, which that shadow does not track. The shared helper should probably fall back to `ShadowDialog.getLatestDialog()` and read the message view, so one call works for both kinds. I also keep the local `exit` variable, because the test still clicks its positive button.

Beyond this class, HomeNewRequestTest and HomeHistoryMenusFragmentTest lose their private copies and switch to the shared helpers. The history test's private way of filing requests becomes base methods that log in through the API and file a request for the profile's first hospital. I still need to check every other subclass for private `idle`, `text` or `tap` methods. Once the base declares `idle()`, a private static method with the same signature in a subclass will not compile, because it would narrow the access. Any overload clashes, such as a `text(View, int)` defined in two places, have to be removed as well.

No production code changes, so the assertions themselves pin the behaviour. The exit dialog must still show "Are you sure you want to exit?". The header titles "History", "Terms of Use" and "Privacy Policy" must still appear, and the Tutorial drawer item must still start OnBoardingScreen. The tile tap must still open the info dialog whose proceed button leads into the flow. If all of these still pass after the move, the helpers behave like the code they replace.